The pesticides requirement form misbehaves in several ways. Tapping Submit while offline does nothing and shows no message. The Submit button is re-enabled straight away, so a quick second tap can send the same request again. A failed request gives the user no feedback. Going back to the year or month placeholder keeps the earlier value, so the form can submit a choice the user has cleared. Switching to the current year after picking a later month leaves the month spinner out of step. The form should tell the user what happened and submit only what is actually selected.

Today the click handler in PesticidesRequirement wraps every check in networkChecker.isConnectingNetwork(), and that condition has no else branch, so an offline tap falls through silently. When the checks pass, it disables btn_submit, calls PostFutureRequirements() and enables the button again on the next line. The Volley request is asynchronous, so the button is only off for an instant and gives no real guard against a second tap. onErrorResponse is empty. I am adding an offline branch that shows "Please Check Your Internet Connection." as a toast, the same message the fertilizer form will use. The comment above the check will say the user is asked to check the connection.

To keep the button off until the server answers, the re-enable has to move into the response and error callbacks. Those callbacks live inside PostFutureRequirements, where the local button from onCreateView is out of reach, so btn_submit becomes a field. Both callbacks enable it first. They then return early if getActivity() is null, because the user may have left the fragment before the answer came, and the toast and parsing code need a context. The error callback also shows "Pesticides requirement application failed". I am not adding a timeout or a retry policy here. The aim is feedback and a guard against double submission, not changing how the request is sent.

The year listener only sets yearVal for positions other than 0. Picking the "YEAR" placeholder therefore leaves the old year in place and validation passes with a value the user has cleared. I will set yearVal to -1 on the placeholder so the year check fires again. The month listener has the same gap for the current year: choosing its placeholder leaves monthVal untouched. I will set it to 0 there. The fertilizer form's validation treats both -1 and 0 as "Select Month", and this form probably does the same, but I need to confirm that before relying on it.

The month rebuild has a subtler problem. When the current year is chosen and monthVal is below the current month plus one, the list is rebuilt and reset. A later month, though, leaves whatever adapter was there. That is usually the full twelve-month list from another year, while the month listener reads positions as cal.get(Calendar.MONTH) + i for the current year. So the spinner and monthVal can disagree. I will rebuild with initMonth in that case too and select position monthVal minus cal.get(Calendar.MONTH). With MONTH = 9 and December chosen, that is position 3, and the month listener maps position 3 back to 12, so the two agree. The equal case, monthVal equal to the current month plus one, lands on position 1, the first real entry.

The other-year branch was guarded by i > 1, which skipped the placeholder. It becomes a plain else, so choosing the placeholder also restores the full list. I am applying the same changes to FertilizerRequirement and SeedRequirement so the three forms behave alike. In the seed form the outer network check was redundant with its inner dialog.

Tests should pin down several things. After a valid submit, btn_submit stays disabled until a response or error arrives. An offline tap shows the connection toast and sends nothing. Re-selecting the year placeholder makes submit ask for the year again. A later month survives a switch to the current year at the right spinner position. Splitting the test helper into fill and submit lets a test set up the form without submitting it.